Parameter null checks across the app call the terse helper `y.p.c.j.e`, and nobody reading the code can tell what it does. Each call site, starting with the view holder initializer, should instead use the standard Kotlin runtime null-check helper. Behaviour stays the same, and the code becomes readable.

In `ViewHolderInitializer.f`, the incoming value is cast to the holder type and then passed to `j.e(holder, "$receiver")` before the scrim colour is fetched. That is the usual parameter null-check that Kotlin emits, but the name `j.e` gives no hint of it. The same pattern appears in many classes. Some import `y.p.c.j`, and others use the fully-qualified `y.p.c.j.e`. The clearest fix is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and name string, so the exception message stays the same. I will change only the `j` import and its call sites. Other `y.p.c` and `y.p.b` references such as `k` and `l` stay as they are, because this is a focused rename rather than a wider cleanup.

Files that used the qualified form need a new import. Files that imported `j` swap that import for the `Intrinsics` import, even where other `y.p.c` imports remain. I probably still need to grep for any remaining `y.p.c.j` uses. A test should pin down that passing null still throws, and that the parameter name still appears in the message.